The coroutine bodies in this module, such as the alert-dialog state observer, use an unclearly named type, getMeanJoinTimeMs, and its IconCompatParcelizer field wherever the ordinary Kotlin Unit value is meant. That makes `create` signatures and `invokeSuspend` calls hard to read, and it ties this code to an odd helper type. These classes should use kotlin.Unit directly, in the same way across all of them, so the code reads as standard coroutine plumbing.

In the StateObserver, the value that `invokeSuspend` produces after `this.owner.dismiss()` is `getMeanJoinTimeMs.IconCompatParcelizer`. `invoke` passes that same value into `invokeSuspend`, and `create` is declared to return `Continuation<getMeanJoinTimeMs>`. All three are the usual suspend-lambda uses of Unit: the completion value, the initial argument, and the continuation's type parameter. The sibling coroutine classes (the RequestDeleteOpenChatStar and RequestDeleteMenu bodies, ReceiverSuspendLambda, MoimApiRequest$FailureNotifier) follow the same pattern. So I'm replacing it everywhere with `kotlin.Unit` and `Unit.INSTANCE`, adding the import, and dropping the `o.getMeanJoinTimeMs` import where a file has one.

I'm not keeping a local alias or wrapping the old field. That would keep the unclear name in circulation and leave the signatures inconsistent with the rest of kotlinx.coroutines. I leave the surrounding `stateA`/`stateB` counter arithmetic untouched.

One point still needs a look. I should check whether anything outside these classes compares results by identity against `getMeanJoinTimeMs.IconCompatParcelizer`, or relies on the `Continuation<getMeanJoinTimeMs>` generic. If `getMeanJoinTimeMs` loses all its users afterward, it may be removable, but I'll confirm that before deleting it.

A test should run each body through `invoke` and pin down three things:
- The result is `Unit.INSTANCE`.
- The side effect still happens, for example `dismiss()` on the owner or the callback receiving its null/-1 or false arguments.
- Each `create` still produces a fresh instance that carries the same captured field.